The composable content classes in app.transfer, such as EntryContent, implement the project-local two-argument interface y6.e_2 through a method called d. Kotlin and Compose callers expect a standard two-argument function instead. These classes should be usable directly wherever a kotlin Function2 is expected, without adapters.

Today EntryContent implements y6.e_2 and exposes its work through d(Object, Object). The first argument is cast to the composer s0.r_2. When variant is not 0, the second is read as the changed bits and passed to composer.N. Anything built around the standard Kotlin function types cannot take these objects as they are, because the entry point has a name and interface that are local to this code. I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body untouched. Adding a Function2 bridge alongside e_2 would mean two entry points to keep in step, so a direct switch is cleaner.

Every sibling class in app.transfer needs the same change: UploadingFilesNotice, StatusText, TextContent, ActionLambda, PinnedRow, DeviceInfoSlot, ScreenContent, PeerDialogs, FieldActionLambda, DialogCallbacks and MessageButtonLabel. Any remaining caller of .d() on these classes, or code that casts them to y6.e_2, probably needs checking and updating. A test should check that invoking an instance as a Function2 runs the same code path for each variant, including the composer.Q() branch taken when composer.N refuses.